The register event reports the SDK version to GDT under a hard-coded "sdk_version" key, while the login event uses the key defined by GDTManager2. The two events should report the version under the same SDK-defined key so the values stay consistent. Also drop the needless cast of the activity to Context.

In Subscriber, the register handler builds its environment map with the literal key "sdk_version". The login handler fills the same kind of map with GDTManager2.TENCENT_AD_SDKVERSION, and a comment there points out the mismatch. If that constant is not exactly "sdk_version", the register action sends the version under a key the GDT side probably doesn't expect, so register and login data disagree. I'll have the register path use GDTManager2.TENCENT_AD_SDKVERSION too. I won't add a local constant, because a second copy of the key could drift again. Once both paths use the same key, the login comment that describes the difference no longer applies and should go.

Separately, onGdtInit casts event.activity to Context with `as`. An activity already is a Context, so a typed declaration does the job without the cast. A test should record the map passed to logActionRegister and check that the version appears under TENCENT_AD_SDKVERSION, the same key the login call uses.